Incoming media messages in chat can crash the conversation screen. If a media file name, or the file name of a replied-to media message, has no dot, opening the chat or tapping the media throws instead of showing the message. Scrolling also leaves stale thumbnails, reply previews and video play icons on rows that should not have them, because recycled rows keep state from earlier messages. Binding and tapping should never crash on an unusual or missing file name, and each row should show only what belongs to its own message.

The receiver media delegate in ChatDetailReceiverMedia2Delegate gets a file extension in three places: the reply preview, the main media thumbnail, and the ivMain click handler. Each does `substring(lastIndexOf("."))` on the decrypted text. When the name has no dot, lastIndexOf returns -1, substring(-1) throws, and the whole bind fails. The comment above the reply code even says the name must contain a dot, but nothing enforces that. In the click handler there is also no null check on getDecryptedText(). Tapping a row whose text is null would throw before the extension is found.

I'm keeping the same way of getting the extension, with lastIndexOf and then stripping the dot, and guarding it with `dotIndex >= 0`, falling back to an empty string. I prefer this to wrapping the calls in try/catch or adding a shared helper. It keeps each spot readable, and an empty extension fails NewsfeedHelper.isImage and the video check on its own, so the existing branching handles it with no new cases. Edge cases work out naturally. A trailing dot ("file.") gives ".", which the replace turns into "". A leading dot (".mp4") gives "mp4". "a.b.mp4" still gives "mp4". I'll update the comment so it no longer claims a dot is required. In the click handler I return early on null text, because there is nothing to open.

The second problem is view recycling. In the reply block, the inner branch makes ivReply and ivReplyIcon visible, sets txtReplyDesc and loads an image with Glide. The inner condition probably separates media replies from others, and when it is false nothing resets those views. A recycled holder then shows the previous message's reply thumbnail and label. I'll add an else that hides both image views and clears the text. Likewise, the main media block only runs under its condition, probably a non-null decrypted text, and has no else. A reused row can then keep an old Glide image in ivMain and a visible ivVideo icon. The else clears ivMain through Glide, which also cancels any pending load, and hides ivVideo. Using Glide's clear rather than setting a null drawable matters, because otherwise a late request could still land on the recycled view.

A test should pin down several things. Binding a receiver media message whose name has no dot must not throw and must show neither the image nor the video layout. The same goes for a reply whose media name has no dot. Tapping ivMain with null text must be a no-op. After a video row is rebound to a message with no media, ivVideo must be gone and the reply views hidden. The sender-side delegates probably have the same substring pattern and still need a look.